The base loading screen and the shared networking library have been reworked: hooks, adapter refresh calls, request-queue calls and the error-response package all have new names. The match detail screen still uses the old ones, so it no longer builds. It should follow the new contract and behave exactly as before. It must still load a match's videos, show its empty, loaded and failed states, and cancel its own requests when it goes away. It must also keep the Up arrow, keep being tracked under the host-versus-guest title, and reset cleanly when a new match arrives.

Today `MatchDetailActivity` extends `BaseLoadingFragment` and overrides the hooks the base used to declare. `readExtras` finishes the screen if "selectedMatch" is missing. `setupViews` sets the empty and failed images on `emptyView`. `createAdapter` lazily builds a `VideoListAdapter`, `cancelRequests` cancels the "somethingMVL" tag, and `usesPagination` returns true. `loadData` queues a `JsonRequest` for the match's videos. `hasUpNavigation` and `getAnalyticsTitle` finish the list. The listener moves the screen through `setLoadingState` 1, 2 and 3, and the adapter is refreshed with `refreshVideos`. `ErrorResponse` is imported from the old `network.api.models.error` package.

None of that matches the base class or request queue any more. The sibling classes show the new vocabulary. `readIntentExtras`, `setupContent`, `createRecyclerAdapter`, `cleanup`, `loadFromServer`, `setEmptyState`, `shouldShowHomeAsUp` and `getTrackingName` are the new hook names. The adapter call is `reload`, the queue calls are `cancelRequests` and `addRequest`, and `ErrorResponse` lives under `network.request.error.model`. Because these are `@Override` methods, a stale name is a compile error, not a silent no-op. I rename each one in place and leave the bodies alone, so the same request goes out with the same tag and the same states get set.

A few hooks are not plain renames. `usesPagination` no longer exists. I follow what `MatchesListActivity` already does: return true from `shouldLoadFromServer` and return 10 from `initSwipeRefresh`. What that 10 means to the base still needs a look, but matching the list screen seems the safest choice. `getPageSize` is apparently no longer a base hook, so I drop its `@Override` and keep the method returning 10, as the list activity does. Analytics now seems to be opt-in. If I only rename the title method and skip `shouldTrackScreen`, this screen probably stops being tracked, so I return true there. I could have deleted `getPageSize` outright, but keeping it without the annotation matches the other screen and makes the change smaller.

There are edge cases to keep. `onNewIntent` has to keep its order. It clears `matches` and `videos` first, then calls `readIntentExtras`, `setupContent` and `adapter.reload()`, and finally `loadFromServer(true)`. Otherwise the old match's videos would sit next to the new ones, because the load only appends. The retry handler on the empty view must call `loadFromServer(true)`, or retry would quietly break. `getTrackingName` still needs both `hostTeam` and `guestTeam` set on the match. The tag in the request and the tag in `cleanup` must stay the same string, "somethingMVL", so cancellation still works. I also fix the comments that name the old methods so they point at the new ones.

Other code has to agree with this. `VideoListAdapter` has to expose `reload` in place of `refreshVideos`, and I need to check that it was renamed with the other adapters. `MyApplication.getRequestQueue()` must return the type that has `cancelRequests` and `addRequest`. Any caller that used the old error package also needs its import moved.

A test should check four things. A new intent leaves the screen showing only the new match's videos. An empty or null response sets empty state 2 without touching `videos`, and a non-empty one sets state 1 and appends. An error sets state 3 with the server message on the empty view. Tearing the screen down cancels exactly the "somethingMVL" tag. It should also assert that the screen is tracked under the host and guest team names and shows the Up arrow.